Intent extras, dialog arguments and activity results are passed between screens using string literals typed separately at each sender and receiver, such as "GigDetailsActivity.POST_ID_EXTRA_KEY", "ProfileActivity.USER_ID_EXTRA_KEY", "RESULT_POST_DATA" and "share". One typo on either side and the value is silently lost. The reading screen then falls back to its default, for example -1 or the signed-in user's id, and nothing reports an error. Each key should be defined once, by the screen or shared config that owns it, and every sender and reader should use that single definition. Behaviour must not change.

Right now ProfileActivity writes several extras under hand-typed keys. openPostDetailsActivity puts the post id and the author-animation flag under "GigDetailsActivity.…" literals. The SNS removal path builds the RemoveSNSConfirmDialog bundle with "RemoveSNSConfirmDialog.NAME" and ".SOCIAL". startEditProfileActivity passes "SOCIAL_USER_EXTRA_KEY". The screen also reads its own user id with getIntExtra("ProfileActivity.USER_ID_EXTRA_KEY", UserPrefs.INSTANCE.getUserId()). Because a mismatched key reads as missing, and a missing id falls back to the viewer's own id, a typo would quietly show the wrong profile. No error would point to it.

I'll have each owner publish its keys: GigDetailsActivity.POST_ID_EXTRA_KEY and AUTHOR_ANIMATION_NEEDED_EXTRA_KEY, RemoveSNSConfirmDialog.NAME and SOCIAL, EditProfileActivity.EXTRA_SOCIAL_USER_KEY, and ProfileActivity's own userIdExtraKey. Callers then reference these constants. I prefer that over one big keys file, because a reader of an activity sees its contract in one place. Cross-cutting values like RESULT_POST_DATA_KEY, POST_ID_EXTRA_KEY, POST_ACTION_KEY and the share/like actions go in Constants. The same swap has to happen in AppMessagingService, FollowingPostsActivity, MainActivity, BaseGigActivity, EditProfileActivity and ReactionActivity, plus whatever other senders and readers a project-wide search for these literals turns up. The "RemoveSNSConfirmDialog.AVATAR" key stays a literal in both ProfileActivity and EditProfileActivity for now, so the dialog's read side for it needs checking.

The main edge case is that each constant's value must equal the literal it replaces. Otherwise notifications built earlier, or any caller I miss, would stop matching. The EditProfileActivity key is renamed in code, so I need to confirm EditProfileActivity reads the same value it now exposes. The ReactionActivity when-branch maps unknown actions to like and empty to all, and that mapping must stay intact with the share constant.

A test should round-trip each key. It would build the Intent or Bundle the way the sender does, read it the way the receiver does, and assert the value arrives. That should cover the profile user id, the gig post id, the RESULT_GIG_DATA and RESULT_POST_DATA_KEY results in MainActivity, and the dialog arguments. A second check pins the constants' string values to the old literals.